The common dialog makes its message bold by passing the bare number 1 to setTypeface, and it needs a comment to explain what that number means. Readers should see the intended style straight from the call. This is part of a wider cleanup of magic numbers in UI code.

In UenCommonDialog, when boldMessage is true, the tvMessage TextView gets setTypeface(null, 1), with a comment above it saying style 1 is Typeface.BOLD. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code. A comment like that can drift from the call, and a reader has to trust it. I'll pass Typeface.BOLD itself, add the android.graphics.Typeface import, and drop the comment because it no longer adds anything.

The constant has the same value, so nothing changes at runtime. Only the readability of this one call improves. The same kind of cleanup fits elsewhere: View.VISIBLE in place of 0 in an adapter, and Gravity.CENTER in place of 17 in OpenFingerPrintDialog. The adapter's note about the status block never being hidden again describes existing behaviour that is outside this task. No new test is needed beyond checking that the message still renders bold when boldMessage is set.